The shared-form page activity no longer builds against the rest of the app. The page adapter, the image dialog, and the user-search and reject bottom sheets now expose their click callbacks and page list as plain Kotlin properties. The popup model has renamed its button fields. Hilt also needs this activity to state which base activity it extends, as the sibling form activities now do. Bring this screen in line so the project compiles again. Deleting, sharing, rejecting and accepting forms, opening pages and showing progress should all behave exactly as they do today.

EZFormSharePageActivity still talks to its collaborators through Java-style setters. It calls setItemClickDialog on EZFormImageDialog, setItemClickListener and setArrayFormPage on EZFormPageAdapter, setItemSharedDialog on UserSearchBottomSheetFragment, and setItemRejectedDialog on RejectBottomSheetFragment. It also builds EZFormPopUp with positiveButton and negativeButton. Those collaborators are being reshaped, and the sibling activities EZFormPageActivity and EZFormDynamicActivity already use the new property forms: itemClickDialog, itemClickListener and arrayFormPage, assigned directly. EZFormPopUp is now built with title, description, butAction, butCancel and image. So this file is probably just a compile break left behind by that refactor, not a behavioural bug.

The Hilt annotation needs a matching fix. The class already extends Hilt_EZFormSharePageActivity, but its @AndroidEntryPoint carries no base class. The other activities are moving to @AndroidEntryPoint(BaseActivity::class) together with extending their Hilt_ class, and LoginActivity names BaseClaActivity the same way. Without the value, the generated Hilt_EZFormSharePageActivity has nothing to extend except a default. This screen relies on BaseActivity, so I name it explicitly and import pe.zaldeza.app.ui.activity.BaseActivity. I could have switched the superclass back to BaseActivity and relied on the Gradle plugin's bytecode rewrite, but I'm keeping the whole module on one style, the explicit Hilt_ base with the value in the annotation.

For the callbacks I turn each setter-with-trailing-lambda into a property assignment with the same lambda body. For the delete dialog, the body still calls deleteMyForm on myFormEntity.id and then finish(). The send dialog dismisses itself and the bottom sheet, then goes to intentToMainActivity(). The reject dialog dismisses the sheet and navigates. The accept dialog calls accepted(). The final dialog starts MainActivity and finishes. The item-click lambda keeps its two-parameter shape, ignoring the first argument, and itemRejectedDialog keeps its single ignored parameter. itemSharedDialog uses a parameterless lambda literal. That compiles whether its function type takes zero parameters or one, but I should confirm the declared type in UserSearchBottomSheetFragment. EZFormDynamicActivity assigns listener objects instead of lambdas for its select sheet. I don't need that pattern here, because these callbacks are simple closures over activity state.

In the two popups where I rename the buttons, positiveButton becomes butAction and negativeButton becomes butCancel. The values stay the same: R.string.general_accept for the action and R.string.general_empty for the cancel slot, along with the title, description and image already passed. The other dialogs in this file pass their arguments positionally with a 1024 among them. I should check that their order still matches the reshaped EZFormPopUp constructor, since a reorder there would compile silently and show the wrong label or image.

One subtle point is ordering. Each dialog and sheet listener is assigned after show() is called, as it was with the setter, and the callback only fires on a later click, so nothing changes. In formsPageObserver, assigning adapter.arrayFormPage has to trigger the same refresh the old setArrayFormPage did. That depends on the property's setter in EZFormPageAdapter notifying the RecyclerView, and I need to verify it does. Otherwise the page list would go stale even though the percentage computed right after it is correct. The comments about result codes (no result on delete, RESULT_OK on share and reject) describe behaviour I'm not touching.

The main check is that the module compiles and Hilt generates Hilt_EZFormSharePageActivity on top of BaseActivity. Beyond that, an instrumented or manual test should cover a few flows. Tapping a page opens EZFormDynamicActivity with the page entity and form id extras. Confirming delete removes the form and closes the screen. Share and reject each dismiss their sheet and return to the main activity. A new page list updates both the adapter and the progress value.